When a user taps a Xiaomi push notification, the app should open the page the push points to right away. It should not post another notification. Pass-through messages that arrive without a tap should still become a regular notification, built the same way as today.

Today PushNotifier.showPush(context, pushInfo) works out the target Intent from the push URL, for example FeedbackActivity for the feedback page. It always finishes by calling postNotification with the title and subtitle. That suits arrivals. But the click handler in MIPushReceiver is moving away from PushRouter and will send the parsed push through this same notifier, so a tap would only produce a second notification. I want to keep the URL-to-Intent mapping in one place and not copy it into the receiver. So I'll add an overload that takes a boolean open flag, and the existing two-argument method will delegate to it with false.

When open is true, I start the resolved Intent with FLAG_ACTIVITY_NEW_TASK, because the context comes from a receiver. When open is true and no page matched, the intent stays null and nothing happens. A null pushInfo also does nothing. Tests should check that a click starts the activity and never posts, and that an arrival still posts.